The router's request type lives under an unreadable package and class name, com.alvetix.router.gognutggatttg.uaugouan_2. Every call site that builds a route has to spell out that name, which makes the code hard to read and maintain. Callers should refer to the request type by a clear, descriptive name.

In the picture message view holder, the recharge tip dialog's click handler dismisses the dialog and builds a request for the recharge route via Router.getInstance().build. It sets "origin" and "origin_id" on the request and then navigates. The local variable and the import use the type uaugouan_2 from an unclear package. I'm moving that type to com.alvetix.router.model.RouteRequest, so this file needs the new import and the new variable type. The calls to withString, withInt and navigate stay as they are.

This is a type relocation and rename, not a behaviour change. Every file that imports or fully qualifies the old name has to switch at the same moment, or the build breaks. That covers the video view holder, the AV chat actions, the dispatch activity, the login navigator and others. Some call sites still use oddly named methods such as ggnggaagonun; I leave those alone. A compile of all modules, plus a check that the recharge route still opens with its origin extras, is enough verification.